The search API call for user info still sends its request to the backend over plain http, while the app is moving all of its API endpoints to https. The user info search should reach the same endpoint over https so every backend request uses one scheme.

Right now searchUserInfo sets its request URL through HttpRequestHelper.setUrl with an inline http string literal. It then repeats the same literal in a Logger.logDebug call that prints the request address. Only the scheme needs to change. The path and the r=mobile/Search/UserInfoList query stay as they are. The userid, token, keyword and maxid form fields stay untouched. The log literal has to change together with the setUrl literal, or the debug output will report an address the app no longer calls.

The repeated literal suggests pulling out a shared constant or base URL. I'm not doing that here. The other API classes also inline their URLs, and they point at more than one host, so a single base would need its own refactor. I'll search the project for any remaining http literals so no endpoint is missed. A test should confirm that the request goes to https with the same path and query, and that the form parameters are unchanged.